ScrollPickerAdapter and its PickerViewHolder extend RecyclerView.g_2 and RecyclerView.d0. These are unclear names that are not part of the public androidx RecyclerView API. The picker should build against the standard adapter and view holder types so it compiles and is readable.

Right now the adapter is declared as extending RecyclerView.g_2, parameterized on ScrollPickerAdapter.PickerViewHolder, and the holder extends RecyclerView.d0. It is unclear what those names refer to. The public androidx RecyclerView exposes Adapter and ViewHolder for these roles. The class body already looks like an ordinary adapter: it returns a new PickerViewHolder(itemView) from what is probably onCreateViewHolder, and the holder wraps a single contentView. So the intent is plainly a normal adapter and holder.

The fix is to swap the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. Other classes in the project are getting the same treatment, such as ItemDecoration and getItemOffsets in the spacing decoration. I still need to check that the overridden method names in this adapter match Adapter's real signatures, since mismatched names would no longer override anything. The holder's private constructor calling super(view) should be fine. The main check is a compile, plus a quick run of the picker to confirm items bind and scroll.